The commission plan list on the reception commission screen gets out of step with the server. If a load-more page fails, tapping retry skips that page and fetches the next one. If a refresh starts while a load-more request is still pending, the late page can replace the freshly loaded list. Toggling a plan's enable switch leaves it in the new position even when the request fails. Rows shown, the data behind row taps and switch states should always match what the server holds, whatever order responses arrive in.

Right now `getData` bumps `curPage` for a load-more and resets it to 1 for a refresh, then fires the request. In `onSuccess` it appends every response to `listData`. It then chooses between `adapter.setList` and `adapter.addData` by reading `curPage` at the moment the response arrives. The save and delete callbacks clear `listData` before calling `getData(false)`, because otherwise the page-1 rows would be appended after the old ones. Any other path that refreshes, probably the swipe-to-refresh listener, needs a look: if it calls `getData(false)` without clearing first, `listData` collects duplicates and drifts away from what the adapter shows. The click handlers look up rows by adapter position in `listData`, so that drift means taps act on the wrong plan.

The race comes from reading `curPage` when the response lands, not when the request was made. Suppose a load-more for page 2 is pending and the user refreshes. `curPage` becomes 1, so when the page-2 response arrives, `curPage == 1` holds, `setList` puts page 2 in place of the list, and `listData` gets page 2 appended as well. The failure path has a related bug. `curPage` was already incremented, nothing steps it back, and the retry footer's next load-more increments it again, so a page is skipped.

My plan is to capture the requested page in a local `page` before the call and use it everywhere the callbacks now read `curPage`. A load-more whose `page` no longer equals `curPage` has been overtaken by a newer request, so it returns early. Clearing `listData` then belongs in `onSuccess` when `page == 1`, next to `setList`, so the mirror and the adapter are replaced together. That also covers every refresh path, so the clears in the save and delete callbacks go. I prefer this to adding clears at each call site, because the clear then happens only when fresh page-1 data is actually in hand, not before the network returns. For failures, `onError` and `onFailure` step `curPage` back only if `page == curPage`. That guard stops a stale failure from disturbing the counter after a refresh has reset it.

There are edge cases. An empty page 1 now clears `listData` before the early return that shows the empty view. The adapter keeps its old rows behind that view, but they are hidden, so the mirror being empty is fine. A refresh response that arrives after an older refresh is harder. Both have `page == 1`, so the last one to land wins. I am leaving that alone, since both are first-page snapshots.

For the switch, the failure callbacks will find the row's index in `listData` by id, get the view holder at that position, and set `switchVoice` back to `!status`. If the row is scrolled off, there is no holder and nothing is reverted on screen. Whether rebinding then shows the old state depends on whether the toggle mutated the bean, and that still needs a look. I also need to check how the switch listener is attached. If it is an `OnCheckedChangeListener`, setting `isChecked` from code fires it again and sends a second request. A click listener would not.

Tests should pin down the following. After a load-more fails, the retry asks for the same page number. A load-more response that arrives after a refresh has started changes neither the adapter nor `listData`. After save, delete or pull-to-refresh, `listData` holds exactly the page-1 rows in adapter order. A failed enable or disable leaves the visible switch in its previous state.